The splash screen activity has two problems. When the system font scale is anything other than 1, the whole resource configuration is reset to defaults, which discards locale, orientation and other settings. Only the font scale should be pinned to 1. Separately, the handlers and worker thread are stopped only when the activity is finished explicitly. If the activity is destroyed some other way, they keep running and hold references.

Today, getResources checks config.fontScale. If it is not 1, it builds a fresh Configuration, calls setToDefaults and pushes that into the shared Resources through updateConfiguration. That wipes everything else the configuration carried, such as locale, density-related fields and orientation, just to fix one field. Copying the current configuration and setting only fontScale to 1 keeps the rest intact. It also preserves the existing behaviour that later calls see scale 1 and skip the update. A test should confirm that after a non-1 font scale, the returned configuration has scale 1 and still has its original locale.

The handler teardown lives inline in finish. It clears mainHandler's reference, removes its pending callbacks and messages, does the same for the worker handler, and quits workerThread. onDestroy explicitly does none of this. So an activity destroyed by the system without finish being called leaks the looper thread and may still deliver messages. I'll pull that block into a private method, call it from finish before super.finish, and call it again from onDestroy. Running it twice has to be harmless. The null checks stay, clearing references and removing messages again is idempotent, and quitting an already-quit HandlerThread probably just returns false, though I should confirm that. A test should check that the worker thread is no longer alive after onDestroy when finish was never called.